On the Android build, the Enter/centre key does nothing useful. Standing still on an item or a door does not pick it up or open it, and Enter does not confirm a selection in menus. Tab also opens the minimap even though Tab is meant for cycling targets. Enter and the centre key should perform the contextual action and confirm selections, and Tab should only cycle targets.

In the key setup, CMD_MOVE_CENTER gets keys 10 and 101. But MovementMode only runs the contextual pick-up/open branch for Command.ACTION. That command is declared with Integer.MAX_VALUE for both keys, so on this platform nothing probably ever triggers it. Rather than give ACTION its own binding next to a centre-move that does nothing, I'll fold the two together. MovementMode will test CMD_MOVE_CENTER for the pick-up/open branch, and ACTION goes away from Command. Any other references to Command.ACTION still need a look and an update. Selection screens also need Enter, so I'll bind Command.SELECT to 10 with no secondary key and copy the flag values from the centre-move binding. Two commands then share key 10, and I'm assuming dispatch is decided by the active mode. That assumption needs checking.

CMD_MINIMAP currently has 110 and 9. Since Tab belongs to target cycling elsewhere in this setup, I'll drop the 9 and keep only the numpad 110. Tests should show three things. In movement mode, Enter and numpad 5 pick up an item or open a door. Enter confirms a list selection. Tab no longer opens the minimap, while 110 still does.